The HTTP helper class is hard to read and awkward to call. Parameters carry a misleading member-style prefix, a status code is cast to a type it already has, the download routine creates a Placeholder object that nothing uses, and the client teardown method has an odd numbered name. I want it tidied so callers can simply call `shutdown()`, with request, download and response behaviour left unchanged.

The constructor and `create` take a parameter named `mContext`, which reads like a field even though it is a plain argument. The constructor also ignores its parameters and always sets 20000 ms connect and 30000 ms socket timeouts. `getStatusCode()` already returns an int, so the `(int)` cast around it does nothing. In the download routine, right after the User-Agent header is set, a `new Placeholder()` is created and then dropped. What it is for is unclear. It does not touch the connection, so the routine does not appear to depend on it, but I still need to check that its constructor has no side effect. The teardown method is `shutdown2`, and no plain `shutdown` sits beside it, so the suffix suggests nothing. I am renaming it to `shutdown` rather than adding an alias, because two names for one action would only spread the confusion.

This is a naming and dead-code pass only. The timeout values, the 200/301/302 filter on responses and the null check on `client` in teardown all stay as they are. The rename is the one change that breaks callers: every call site of `shutdown2` needs a look and an update, or the build fails. The matching renames in the reader classes follow the same spirit and do not affect this file. A test should check three things: `shutdown()` shuts down the connection manager, it does nothing when `client` is null, and a download still reads its stream the same way.